When the upload service is recreated, upload notifications stop working properly. The notification manager keeps pointing at the old, dead service, so later foreground and progress updates go to the wrong place. Status notifications after the first one also lack a proper title, and the user can dismiss them by tapping. Notifications should follow the current service and always show a clear, persistent upload status.

Right now getInstance creates the singleton only once, from the first context, and casts it to Service. The docs say later contexts are ignored. If Android destroys the upload service and starts it again, the manager keeps the old Service. startForeground is then called on a stale object, and the new service never becomes foreground. I'll rebuild the instance whenever the caller is a Service that differs from the stored context. Non-Service callers, such as activities that only want to post, keep getting the existing instance, so the unsafe cast is still avoided for them. I'll also update the doc comment to match.

In the non-foreground branch, the builder is reused and only its text and ticker get updated. The title and auto-cancel are left at whatever the builder already had, which probably isn't the upload title. I'll set the title "Photographer upload status" and setAutoCancel(false) there so the status notification stays put.

For tests, I want to check three things. A second, different Service gets a fresh instance. The same Service gets back the identical instance. A plain Context neither replaces the instance nor triggers the cast.